On the invoice management screen, the binding's `drawerLayout` field is typed as a plain `View`, even though the layout's `drawer_layout` element is a drawer. Code that opens or closes the filter drawer has to cast the field by hand. That is noisy, and a bad cast only fails at runtime. The binding should expose `drawerLayout` with its real drawer type, so callers can use drawer operations directly and the compiler checks them. The other bindings for drawer-based list screens should be brought into line in the same way.

Right now `ActivityInvoiceManagementBinding` declares `drawerLayout` as `View`. Its private constructor takes a `View` for it, and `bind` looks up `R.id.drawer_layout` with `findViewById` into a `View` local. If that lookup returns null, `bind` breaks to `missingId`. So any activity code that wants to call `openDrawer` or `closeDrawer` has to cast. The binding's field types should follow the layout's real element types, and here they don't for this id.

The fix is to type the field, the constructor parameter and the `bind` local as `androidx.drawerlayout.widget.DrawerLayout`, and to add that import. `findViewById` is generic, so the typed local needs no explicit cast. The missing-id check stays the same. I'm choosing to type the field properly rather than keep `View` and cast at each call site. A `View` field leaves every caller open to a mistyped cast, and it drifts further from what the layout actually declares. If the element under that id is ever not a `DrawerLayout`, the assignment inside `bind` will throw a `ClassCastException` when the binding is created. That is earlier and clearer than failing later at some caller.

The same mismatch shows up in the invoice list and payment request filter list bindings, so those get the same `DrawerLayout` typing. A few other `navigationView` and `pdfUploadViewInfo` field types are being aligned with their layouts too. Any caller that already casts `drawerLayout` probably still compiles, but I'd want to check for redundant casts and clean them up. For tests, it is enough to inflate the invoice management layout and confirm that `bind` succeeds. `drawerLayout` should be non-null, and opening and closing the drawer through it should work without a cast.